The video viewer dialog is harder to read than it should be. Local names like `list`, `v` and `mListener` say nothing about what they hold. The page-scroll callback compares the scroll state against the bare numbers 2 and 0, with a comment explaining which ViewPager2 states those mean. As part of a naming cleanup across the template screens, this dialog should use descriptive local names and refer to scroll states by their named meaning. Behaviour must stay exactly the same: the same thumbnails are preloaded, the same video URLs are collected, and the same page-change handling runs.

In `collectVisibleTemplates`, a generic `list` gathers the video URL of every `DownloadTemplate` whose index lies in the half-open range from `loadStart` to `loadEnd`. The same loop preloads each thumbnail at 500 by 500 through Glide. `onCreateView` stores the binding root in a throwaway `v` only to return it. The page-change callback is held in `mListener`. Inside `onPageScrollStateChanged`, it branches on `state == 2` and `state == 0`, and a comment translates those to `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. The `m` prefix wrongly suggests a field, and the magic numbers rely on the comment staying accurate.

I will rename `list` to `videoUrls` and `mListener` to `pageCallback`. `onCreateView` will return `binding.getRoot()` directly. The literals become `ViewPager2.SCROLL_STATE_SETTLING` and `ViewPager2.SCROLL_STATE_IDLE`, which lets the explanatory comment go. I considered only adding a better comment or a local constant, but the library already exposes these constants, so using them is the clearest choice. I am not changing the branch bodies. Those look up the fragment by the tag "f" plus `pagerAdapter.getItemId(currentPage)`, with a special path for `ForKDashboardActivity`. They are outside the goal, and keeping them unchanged keeps the work a pure rename.

The edge cases to watch are the ones where a rename could accidentally change meaning. The loop bounds (`i >= loadStart && i < loadEnd`), the null and size guard on `templates`, and the `instanceof DownloadTemplate` check must stay as they are. The constant swap relies on `SCROLL_STATE_SETTLING` being 2 and `SCROLL_STATE_IDLE` being 0, which is what the existing comment claims. The `check_state` log line stays.

The same cleanup applies to the related fragments. `TemplatePagerFragment` gets `startPosition`, `position` and `videoUrls`, and `TemplateListFragment` gets `template`, `initialTemplates`, `adIndex` and `isConnectionProblem`. Nothing outside these files should reference the renamed locals, although the `TemplatePagerFragment` constructor's parameter names appear in its Javadoc, which needs updating too. A test, if one is written, should pin down three things: the returned URL list for a range that covers a mix of item types, that scroll callbacks still fire their settling and idle branches, and that the dialog still inflates its view.